The login tests never go through a school's single sign-on. For 示例信息职业技术学院 the test helper skips IdsAuthActivity and fakes its result by handing back a made-up profile and token. So nothing checks that the sign-in page refuses a wrong password, keeps the user on it, and lets the right password through to the home screen. The app's real login path for such schools is therefore untested. It should be exercised end to end, wrong password included.

Today loginAsSziitStudent picks the school on AC0010 and then calls receiveResult directly on the login activity's shadow. The intent it passes carries a hand-written "userProfile" JSON with the uid and a "token" of "ids". IdsAuthActivity is never created and the sign-in page it shows is never loaded. A regression in how the SDK talks to the school's sign-in service, or in how AC0010 reads the result, would probably slip past every test.

I want the test to drive the real IdsAuthActivity. The test base gains a TLS listener on 443 next to port 80, because the sign-on probably speaks https to a fixed name. It also gains a helper, signOn, that fills in and submits the sign-in page. That helper returns the page's error text or null on success. The shared login helper then goes through the same steps, nextForResult, signOn and returnResult, instead of faking the intent. Other tests that log in as sziit now cover the real path too. Its throws clause widens to Exception.

In LoginTest the new case has to pin down a few things. A wrong password ("wrong1") shows "用户名或密码错误". The activity must not be finishing at that point, so the user can retry. The right password ("abc123") returns null from signOn. After the result is handed back to AC0010, the next activity is AS0020 and its texts include "陈思远,". I also need assertFalse and the IdsAuthActivity import.